The splash subscription page takes over from the member page whenever the app has one configured. The remote config's splash subscription switch is ignored, so the page cannot be turned off from the server. The page should open in place of the member page only while that switch is on, and the app should set up the page's products itself. The test that opens the page from its opener currently wires the products in by hand. It has to go through the real setup and the remote config instead.

Right now `theSplashSubscriptionPageOpensFromItsOpenerWithTheConfiguredProducts` starts `RemoteConfigServer` on its default stub data. It then puts `SplashSubscriptionConfig(listOf("vip_year", "vip_month"))` into the mem config by hand before calling `Mem.openMemWithSource`. Once `openMemWithSource` also requires the remote config's `splashSubscriptionSwitch`, and `BaseApp` sets those products during `initSdk`, the hand wiring becomes redundant. It would also hide whether the app's own setup works. The stub config carries the switch as false, so the test has to be served a config with it on.

I don't want to flip the value in the shared stub under `stubs/server/remote`. Other tests probably depend on the default of off, and the member page should stay the normal path. Instead, `startServers` copies the stub directory into a temp directory and rewrites `config.json` so the switch reads true. It then starts the server on that copy, which means `RemoteConfigServer.start` needs to accept a directory; that still needs a look. The rewrite is a plain text replace, so it only works if the stub's formatting matches exactly, with the colon and a single space. If it doesn't match, nothing changes. The wait on the switch then fails the assertion rather than the test passing for the wrong reason.

The remote config arrives asynchronously. So before opening, the test waits with `idleUntil` until `getRemoteConfig()?.splashSubscriptionSwitch` is true and asserts that it got there. I need to confirm that helper exists in the `com.ralbenex.bookkeeping` test sources. The manual config call goes, and so does the `SplashSubscriptionConfig` import. The test should pin down that, with the switch on and only the app's own setup, the opener starts `SplashSubscriptionComposeActivity` with the configured products. A companion check that the member page opens with the switch off would be worth adding.